The dialog and screen inflaters look up their child views through a project helper called ViewFinder. Several copies of it live in different packages (util, bindings, views), and each takes the id first and the root second. That is unlike the standard AndroidX view-binding lookup the rest of the ecosystem uses. The lookups should go through the standard AndroidX view-binding utility, so there is one consistent, maintained way to find required child views. The inflaters must keep behaving as they do now, including reporting which required view is missing.

Right now PremiumSubsDialogInflater resolves each required child through ViewFinder.findChildViewById(id, _root). The children are upgradeMonthlyButton, closeButton, nativeAdView, adContainer and priceText. It sets missingId before each lookup and only builds DialogPremiumSubsBinding when every one comes back non-null. The helper is imported from util here, as in SmartDialogAqiHighlightInflater, while other sibling files pull a same-named class from bindings or views. That scattering is the real problem: there are duplicate helpers with an argument order that differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which does the same job.

I'll swap each call to ViewBindings.findChildViewById(_root, id), add the androidx.viewbinding.ViewBindings import, and drop the util.ViewFinder import. The casts to LinearLayout?, ImageView? and NativeTemplateView? stay as they are. The null checks and the missingId bookkeeping stay untouched, so the first absent view is still the one reported. I'm not rewriting these inflaters as generated bindings. That would be a much bigger change than moving the lookup onto the library helper.

The main risk is the argument swap. Both parameters are effectively ints or views, but root and id have different types, so a reversed call should fail to compile rather than silently misbehave. The same replacement has to happen in the other inflaters and click listeners that use ViewFinder. Those include SmartDialogAqiHighlightInflater, MoonPhaseClickListener and ManageLocationFragmentPage. Once nothing references the ViewFinder classes, they can probably be deleted, but that needs a check. The module also needs the viewbinding dependency available. A test should inflate the layout and assert the binding is built. With one id removed, it should assert that the reported missing id is that one.